The `removeUnderlines` helper in `Utils` still names its parameter `p_Text`, a prefixed style that does not match the plain camelCase used elsewhere. It should be renamed so the code reads consistently and follows normal Java naming. Behavior must not change.

`removeUnderlines` takes a `Spannable` named `p_Text`. It fetches every `URLSpan` over the full length up front. For each span it records the start and end, removes the span, and sets a `URLSpanNoUnderline` with the same URL over that range, with flags 0. The only problem is the `p_` prefix and capital letter. That convention is unclear in intent and out of step with ordinary Java style, so I'm renaming it to `text`. Every use inside the method changes with it. The comments and the loop logic stay as they are.

Java callers pass arguments by position, so a parameter rename can't break them. Some of the other files being touched probably do similar cleanups, but I haven't checked that. No new test is needed beyond what may already exist. If I add one, it should check three things after the call. No plain `URLSpan` underline remains. Each replacement keeps the same URL. Each replacement covers the same start and end as the span it replaced.